The Yahoo store test (and the Volusion and OrderMotion tests like it) uses low, common order numbers such as 1001, so it can probably collide with orders that other tests or earlier data leave in the shared order store. Its import-from-browser step can also stop on an interactive "overwrite?" question, which a headless test cannot answer. The test should run unattended and exercise only its own orders, whatever else is already stored.

Today the Yahoo test seeds the fake order server with orders 1001 (status 0) and 1002 (status 7). It creates the account with starting order id 1001, downloads "the unshipped order" and checks it is 1001 with two items. Then it imports that order through ImportSelectedOrdersTask, ships it with tracking 1Z888 and runs Update Orders, All Shipped. Last, it checks that the server's copy of 1001 carries StatusID 7, the tracking number and shipper ups. Short numbers like these are the kind other store tests, or left-over data, probably also use. If an order with that number already exists, the import may treat it as a re-import and ask whether to overwrite, which blocks or changes the flow of an automated run.

I'll move to a distinctive range: 73001 and 73002 here, 95001/95002 for Volusion, and S-7501/7502 for OrderMotion. Every place that names the order has to change together: the seeded orders, the starting order id typed into the account sheet, the expected number in StoreTestSteps.order, and the store.getOrder lookup. Missing one would make the test look at the wrong order.

For the prompt, I build the ImportSelectedOrdersTask, set its askOverwrite flag to false, then call it. This keeps the real import path in the test and avoids a dialog, instead of skipping the import step. The assertions stay the same: the downloaded order is the unshipped one, and after shipping, the status and tracking update reach the server.